The table and text key style classes have numbered names, KeyStyle2 and KeyStyle3, that say nothing about their role. This makes the registry, loader, element config and keyboard row code hard to read. They should be renamed after what they style, with no change in behaviour.

KeyStyle2 is the style for table entries. StyleRegistry keeps it in tableStyles, ElementConfig looks it up by name and falls back to a default instance, and ConfigLoader builds it from the table JSON. KeyStyle3 is stored in textStyles and styles label text. In KeyRowLayout the spacer key also gets a fresh KeyStyle2 as its style. The numbered names hide all of this. I'll rename them to TableKeyStyle and TextKeyStyle, which match the registry fields that already hold them. I'm choosing names over adding comments because every call site then documents itself.

This is a pure rename. Every import, type annotation, constructor call and the copy-constructor parameter in applyStyle has to move together, or the build breaks. In this file that means the import and the spacer's style assignment. Other usages, such as reflection or string-based lookups, still need a look. A test should confirm that loaded styles and spacer keys render the same as before.